Activities still set their status bar color through the old StatusBarUtil2 and ResourceUtil helpers. Move ChangeHttpActivity and the other screens onto the project's standard status bar utility and the support library color lookup, so the old duplicate helpers can be retired. Each screen should keep its current color.

Right now ChangeHttpActivity.initData calls StatusBarUtil2.setColor with a color resolved by ResourceUtil.getColor from R.color.nor1, passing a trailing true. Many activities repeat this call (VipActivity passes white instead of nor1), and in some, like VipActivity, it sits beside other wrapper helpers. I want one status bar utility and the platform-level color lookup, not a second copy of each. So I resolve the color with ContextCompat.getColor and hand it to StatusBarUtil.applyStatusBarColor. Keeping a thin shim around StatusBarUtil2 would leave the duplication in place. The trailing true has no counterpart in the new call. I probably need to check what that flag did and confirm the new method gives the same look. The color resource itself stays nor1.

Imports change with the call: the two old helper imports go, and StatusBarUtil and ContextCompat come in. The sibling activities (LoadActivity, WifiBookActivity, FrontActivity, FileSystemActivity, ChangeHttpDetailActivity, SettingActivity, VipActivity) get the same edit. The orientation handling from ReadPreferences is left as it is. A check should confirm that each screen still shows its current status bar color: nor1, or white for VipActivity.